The splash screen's startup-ad image loading goes through cryptically named Glide entry points and a builder type from the `image` package. That makes the code hard to read and keeps it apart from the rest of the app's image loading. It should use Glide's ordinary `with`/`load`/`centerCrop` calls with the app's shared request builder, and the ad image should still render.

Right now IvpSplashActivity casts the result of `com.bumptech.glide.a_2.D(context).d(file).l()` to `image.ImageRequestBuilder` and calls `into(binding.startupImage)`. Nothing in those names says what the calls do. From the call shape and the surrounding "set startup image" comment, the chain is probably get-manager, load-file and a crop transform. The request manager now extends Glide's real `RequestManager` and exposes readable overrides. The app-wide builder is `app.common.GlideRequestBuilder`, which narrows `centerCrop()` and `placeholder()`. So the splash should call `Glide.with(context).load(file).centerCrop()` and cast to `GlideRequestBuilder`.

I'm keeping the cast rather than relying on generic inference. That matches how GalleryUploadAdapter is being moved over, and the cast only holds because `GlideRequests.as` builds every builder as a `GlideRequestBuilder`. I still need to check that the `image.ImageRequestBuilder` import isn't used elsewhere in this file. A test should confirm the splash image loads, fills the view cropped, and that the skip button still appears.